The particle search screen is still tied to the older theme model, search adapter and JSON parser from the international theme package. Those are being replaced across the app by the shared search adapter, category model and offline asset store in the app package. The goal is for this search screen to load its cached search list, show it in the grid and filter it as before, but on the shared types. Screens should not keep two parallel data paths for the same catalogue.

Right now the activity keeps two lists typed as MbitThemesModel. These are categories, and filteredCategories, which is pointed at the same list object once loading finishes. It fills categories by calling SaveJsonUtils.parseMbitThemes on the stored jsonSearchList. Then setupRecyclerView builds an MbitInternationalSearchAdapter with the activity, the list, a boolean flag and the activity again. The text listener checks that the adapter exists before it filters. The need is to move this screen onto the shared model and adapter, so the screen no longer depends on the old international adapter and model package.

I am swapping the types in place rather than converting between models. The field types become ArrayList<CategoryItem2> and VideoSearchAdapter. Parsing goes through OfflineAssetStore.parseSoundThemes, and the adapter is built with the same four arguments. I am keeping the load flow unchanged: clear, then addAll, then alias filteredCategories to categories, then set up the recycler view. That keeps the reuse and aliasing behaviour the comments describe. SaveJsonUtils stays imported because the screen probably still uses it to read the stored JSON, so only the parse call moves. A thin wrapper that converts CategoryItem2 into the old model would keep both paths alive, which is what we want to get rid of.

Some parts still need checking. VideoSearchAdapter needs a constructor that accepts this activity as its last argument and a filter method that the text listener can call with CategoryItem2 lists. parseSoundThemes needs to return the same items for this JSON that the old parser did, including ordering. Any other code in this class that touches MbitThemesModel fields, such as the filter comparison or the item click handling, needs updating too. A test should load a known search JSON and confirm the item count. It should also type a query and confirm the filtered results, and confirm that reloading does not duplicate entries.